The module page screen tests cover articles and banners, but two module kinds have no coverage. The first is the horizontal list, where each item shows a title, a subtitle, a duration and an info button. The second is the vertical media grid, which lays items out two to a row. I want tests that show these render correctly on the front page. A horizontal list item should show its texts and hide its subtitle line when it has no subtitle. Tapping the item, or tapping its info button, should send the right navigation action. Grid items should pair up in rows, and a tap on one should send its action. This protects the newly ported grid row and item models from regressions.

The test class already has helpers for this. It can show the front page until a condition holds, record the destinations sent on the navigation bus, and collect TextViews under a view. Existing tests find a text, then click something and check that a single TabDestination carries the expected Action. To add tests for the horizontal list and the vertical media grid, I need the clickable container of a found title. The title's TextView is usually not the view with the listener, so I'll add a small recursive helper, clickable, that walks up parents until it finds a view whose hasOnClickListeners() is true. It assumes some ancestor has a listener. That is fine in a test, because a failure then shows the listener is missing.

For the horizontal list, the test checks several things on "Clip one". Its subtitle and the "2:10" duration should be VISIBLE. "Clip two", which has no subtitle, should have horizontal_list_subtitle GONE. Tapping the item should then send Action.Article with url "articles/7", and tapping horizontal_list_info should send Action.Info with description "About clip one". Order matters here, so I'll index sent[0] and sent[1] instead of calling single().

For the grid, the binding puts each row's items in a RecyclerView, itemsView, and an item title sits inside the item's root layout. So the title's parent.parent should be the row's RecyclerView. This is probably true, but I still need to check it against the vertical_media_grid_item layout. "Series one" and "Series two" should share that RecyclerView, and "Series three" should be in a different one. That pins down two per row without depending on pixel widths. A tap on "Series two" should send Action.TvSeries with "tv-series/den-store-dag". The fixture front page data probably needs these items, so it still needs a look.